The wallpaper screen's setup code talks to SmartRefreshLayout and Glide through single-letter methods and fields such as `a(...)`, `DiskCacheStrategy.a` and a direct write to `previewRequest.c`. These names are unclear, are not part of either library's documented API, and break as soon as the libraries are rebuilt or upgraded. The pull-to-refresh header and listener, the preview placeholder, the disk caching and the progress listener should all use the libraries' public, named API. Refreshing and the preview dialog should behave exactly as they do today.

In `initViews` the fragment calls `refreshLayout.a(...)` twice with different argument types. The first installs a `RefreshHeaderView` and the second a `RefreshLoadListener`, so an overload on a meaningless name decides what happens. The preview code builds `RequestOptions` with `.a(ColorDrawable)` and `DiskCacheStrategy.a`. It then attaches `GlideProgressTextHandler` by assigning straight to the builder's field `c`. That assignment skips whatever the public setter does, and nothing documents what `a` or `c` mean. The cause is the same at every site: the code depends on unclear member names and not on the libraries' public API.

The fix is to use the named methods at each of these sites. That means `setRefreshHeader` and `setOnRefreshListener` on the layout, and `placeholder(...)` with `diskCacheStrategy(DiskCacheStrategy.ALL)` on the options. The progress handler is attached through `listener(...)`, not a field write. The sibling emoji `ThemeAdapter` is moving to the same named Glide calls, so the two screens stay consistent. `setOnRefreshListener` needs a real `OnRefreshListener`. `RefreshLoadListener` therefore has to implement that interface and expose `onRefresh(RefreshLayout)`, keeping its body of `fragment.page++` then `loadPage(page)`. `GlideProgressTextHandler` should be checked to confirm it implements Glide's `RequestListener<Drawable>`. `listener(...)` replaces any listener already set, which is harmless here because only one is attached. The imports this file needs for `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy` and the transition options also need a look.

A test should pin down four things. The module compiles against the public library API. A pull-to-refresh gesture increments `page` and loads it. The preview shows the grey `#dedede` placeholder while loading. `GlideProgressTextHandler` still receives load callbacks and updates the progress text and download button.